The map navigation buttons are unreliable. On current Android versions, asking to navigate with AMap (高德) or Baidu Maps shows "please install the app" even when the app is installed, because the check for an installed app does not see other apps. When the app does open, a destination name with spaces, ampersands or other special characters can break the route link, so the name arrives garbled or truncated. Navigation should open whenever the app is actually installed, and the destination name should reach the map app intact, whatever characters it contains.

Right now isInstallByread decides whether a navigation app is present by checking whether a directory under "/data/data/" plus the package name exists. On modern Android, other apps' data directories are not visible to us, so that check reports false even for installed apps, and both gaodeMapGuide and baiduMapGuide fall through to the "请先安装…客户端" toast. The honest source of truth is the package manager, so I'll call getPackageInfo(packageName, 0) on the context's PackageManager. It returns normally when the package is visible and throws NameNotFoundException when it isn't, which the existing catch already turns into false. That also drops the java.io.File import. The catch is package visibility: on recent targets the manifest probably needs a queries entry for com.autonavi.minimap and com.baidu.BaiduMap, and that still needs a look, since without it getPackageInfo would fail too.

The second problem is that destinationName is concatenated raw into both URIs: into the AMap dname parameter and into the Baidu destination after "|name:". A name containing "&", "#", "?" or spaces ends or splits the query. Wrapping it in Uri.encode fixes that for both. A null name still goes in as the text "null", since Uri.encode hands back null and string concatenation prints it; I'll update the comment so it no longer says the name is appended as is. The Baidu launch still sits outside any try, so ActivityNotFoundException still reaches the caller; that stays as it is.

For tests, creating directories under /data/data no longer means anything, so the test should install packages through Robolectric's shadow package manager with a PackageInfo, and keep checking that the toast appears before installation and the intent is started after it. Because the name is now percent-encoded, comparing the whole Baidu URI string would be brittle; instead the test should check scheme, authority and path, then the decoded destination, mode and src query parameters, so "西单" round-trips correctly.